When the bottom-tab home screen finishes starting up, the follow-up step that decides which badges, dialogs and background jobs to run reads the wrong state from the activity. The explore badge, the service-protocol prompt, the special offer versus the returning-user promo, the "special offer shown today" record, the 30-second daily-push timer, the one-time achievement icon download and the post-upgrade toast are all gated on unrelated flags, so they appear at the wrong times or not at all. Each decision should follow the state it is actually about.

Right now the startup consumer in BottomTabDialogConsumer reads a set of activity fields whose names have nothing to do with the decisions they drive. The explore badge is cleared based on rightBadgeShown. The protocol block, which sets isLoadingImage and isPurchaseFlow, is gated on isInterstitialPending. The special offer depends on isStartupDone and hasPendingReward, and the promo on hasPendingReward. The shown key "is_today_special_offer_showed" gets pendingIndex as its suffix. The timer goes into delayTimerDisposable, the achievement zip loads only when isPaused is false, and the upgrade toast plus VipInfoEvent depend on isExtraFlag. Because these flags are written for other reasons, the dialogs fire on unrelated state.

I plan to point each check at the field that carries its meaning. The badge should use isExploreClicked. The protocol block should use serviceProtocolKnown. The special offer should use showSpecialOffer together with !returnUser, and the promo should use returnUser, so the two still exclude each other and both still set isPurchaseFlow to block the VIP daily dialog. The shown key should be suffixed with activeAppDays. The timer should be stored in presenterDisposable. The icon download should use preloadedAchievementIcon, and the upgrade toast should use versionUpgraded. I could keep the old fields and make the initializer write the right values into them, but that leaves misleading names in the one place that makes the decisions. Reading the meaningful fields directly is clearer. The initializer is already moving this way: the country check now clears isFirstSpecialClick instead of nonUsCountry.

There is a behavioural change to watch. The achievement download used to be skipped when the activity was paused. Now it is skipped once the icons have been preloaded. I still need to check that something sets preloadedAchievementIcon after a successful load, or the zip is fetched on every startup. Changing the key suffix means "shown today" records saved under the old suffix no longer match, so the offer may show once more after the update. Whatever cancels the daily-push timer has to cancel presenterDisposable, not delayTimerDisposable, or the timer leaks. I also need to confirm that all the new fields exist on BottomTabActivity and are written by BottomTabInitializer or elsewhere before the consumer runs.

A test should drive the consumer with a stubbed activity and check several outcomes. A returning user gets the promo and never the special offer. showSpecialOffer alone shows the offer and writes the key suffixed with activeAppDays. A known service protocol leaves isLoadingImage and isPurchaseFlow untouched. A set preloadedAchievementIcon skips the download. versionUpgraded posts a VipInfoEvent.